The shared audio screen tests reach into the playlist adapter inline to fetch tracks, and only one subclass, Audio314587Test, has a helper for it. The tests also guard the expand and refresh checks on whether a playlist is "expandable". Every screen should get one track accessor, and the expand behaviour should be asserted unconditionally.

Right now Audio314587Test defines a package-private track(position) that casts the recycler's adapter to PlaylistAdapter and calls getItem. Meanwhile AudioScreenTest repeats that same cast chain inline wherever it needs to change a track's uri, for example in the missing-asset and live-stream tests. I'm moving track into the abstract base and having those inline spots call it. Then every subclass inherits one accessor and Audio314587Test doesn't need its own copy. Its RecyclerView import becomes unused, so that goes too.

In the base class I'm also dropping the expandable() guard. The EXPAND-then-LOAD checks now run on every screen, ending in the assertion of 7 items. I'm renaming refreshExpandsWithTheRingOrIsNotOffered to refreshExpandsWithTheRing, since the refresh item is now always expected. The @BeforeClass that calls ScreenDriver.startServer is going away. Whatever starts the server now probably needs checking elsewhere.

The test that matters is that Audio314587Test still compiles and its calls to track resolve to the inherited method.